The common alert dialog binding exposes its two text views as `message` and `title`. Those names clash with the message, title and content values set on the binding, and callers have no way to read those values back. Views and values should be clearly distinct, and each value should be readable.

DialogCommonAlertBinding has public TextView fields named `message` and `title`. It also has abstract setters setMessage, setTitle and setContent that store string variables. Because the names overlap, `binding.title` in calling code could be read as the title string when it is really the view. There is also no accessor, so code that wants the current message, title or content has to keep its own copy.

I'm renaming the view fields to `messageView` and `titleView`, matching the `...View` suffix used in sibling bindings such as DialogCommonTipKnowBinding. I'm leaving `tvContent` alone since it already reads as a view. The constructor parameter names stay the same, so the argument order is unchanged. I'm adding nullable getters that return mMessage, mTitle and mContent. Those fields are probably declared further up in the class; that needs a check.

The Impl class has to switch its setTag and TextViewBindingAdapter.setText calls to the new field names. Every caller that uses `.message` or `.title` on this binding also needs updating. A test should confirm that each getter returns what its setter stored, null included, and that the renamed views still receive the text.